The dormitory manager screen can crash when the dormitory statistics request succeeds with code 0 but carries no list, for example on an empty page. Such a response should be treated as "no items". The screen should still finish loading and update its last-page state instead of failing.

In onGetDormitoryList, a response with code 0 passes getRealData().getList() straight to mData.addAll. When the server returns a null list, addAll throws a NullPointerException and the fragment crashes. This happens even though the page info, including getIsLastPage, is still usable. I want to skip the append when the list is null, but still call notifyDataSetChanged with the last-page flag and mData.size(). That way loading ends and the adapter reflects the current state. If I wrapped notifyDataSetChanged inside the guard as well, the refresh or load-more would never complete. The sibling ClassifyShopManageFragment is moving its notify call out of its list guard for the same reason. A null getRealData() would still fail here, and that is probably worth a separate look. A test should feed a code-0 response with a null list and check three things: no exception, mData unchanged, and notifyDataSetChanged called with the right last-page flag.